The key-down and key-up handlers in the input handler compare the raw keycode against bare numbers (66 and 4) to detect Enter and the Android Back button. Nobody reading it can tell what those numbers mean. The checks should say plainly which keys they mean, with no change in behaviour, so the code is easier to maintain and review.

Both keyDown and keyUp normalize the incoming keycode through KeyMapper.normalize and record it. Then they branch on the raw keycode: 66 makes the character '\r', and 4 swaps the key for GameSettings.keyB before passing it to gui.handleKey. These are libGDX keycodes, and libGDX's Input.Keys already defines them as ENTER and BACK. Importing Keys and comparing against those constants keeps the exact same values and makes the intent readable. I'm not adding local constants of my own, because they would only duplicate the framework's names.

The comparisons must stay on the raw keycode and not on the normalized key. Normalization could remap values, and switching would quietly change behaviour. The two handlers need the same edit so they stay symmetric. Nothing else in the file has to change. A test should check that an Enter keyDown passes '\r' to the GUI and that Back in either direction is delivered as GameSettings.keyB, the same as today.